PluginUtil keeps its own copy of the application context and silently drops ad starts (logging only a warning) when doCall runs before prepare. The app context is always available from TPApplication, so calls before prepare should still start the ad instead of being lost.

Right now prepare stores TPApplication.getAppContext() in the static sContext and clears sLastStartTimes. doCall checks sContext and, if it is null, logs "doCall before prepare" and returns without starting anything. That guard treats a missing context as possible, but the application context is probably always set once TPApplication exists. The real effect of the cached field is that any doCall that happens before prepare is dropped. The matching helpers in ScreenStateUtil, ExternalStorage and NetworkUtil are also losing their null checks on getAppContext(), so this is one cleanup across the codebase, not a special case here.

I'm removing sContext and having doCall pass TPApplication.getAppContext() straight to startAd. prepare only clears sLastStartTimes under its lock. The doc comment should no longer say that a missing prepare blocks the call. The throttle based on timeoutMillis is unchanged. A test should check that doCall before prepare reaches startAd, and that a second call for the same tu inside the timeout is still skipped.